The room screen's code calls its libraries through methods with unreadable names such as OooOOoo, OooOo00 and Ooooo0o, which do not match the public APIs of RxJava, SVGAPlayer, the fragment manager or the data-binding stubs. No one can tell what each call does, and the code cannot be checked against or built with the real library versions. Every call in the room fragment should use the libraries' real method names. Car entrance effects, dating effects, prize and lucky-gift tickers, sharing, screen closing and the first-visit guide must behave exactly as they do now.

Today the room fragment drives almost everything through calls whose names tell a reader nothing. It loads SVGA files with shareParser().OooOOoo and starts them with OooOo00. It stops them with OooOo and checks whether one is playing with OooOO0O. It builds Rx chains from OooO0Oo, OooOo0O, OooOOoo, OooOOo, OooOoOO and Ooooo0o, and it swaps in the child fragment with OooOOo and OooOO0o. The comments around these calls describe clear intent: wait for the SVGA to start before the countdown, tick every 800 ms even while the list is empty, bind to DESTROY. The calls themselves give no sign of which operators carry that intent.

The cause is that these names are not the libraries' public API, so the file cannot be read against the library documentation or compiled against the real artifacts. I want to map each call to its real method using the types and the comments as evidence. Single.OooOo00 taking a value is just. The lambdas returning a Single or Observable are flatMap. A boolean predicate followed by a conversion gives filter then toObservable, because filter on a Single yields a Maybe. The action run at the end is doAfterTerminate, and the final consumer is subscribe. The predicate on the interval tickers is takeWhile, which does not match the comment that the ticker keeps ticking while the list is empty. For the view, OooOo00 is startAnimation, OooOo is stopAnimation and OooOO0O is isAnimating. On the transaction, the two calls are replace followed by commitNowAllowingStateLoss. The bare terminal calls on closeOpenScreen and similar Completables become subscribe(). The two-argument lambda on closeScreen is the BiConsumer form of subscribe.

The guide is the case that needs care. It currently inflates stubs through binding.backButton.OooO0oo() and binding.moreImage.OooO0oo(). Those field names don't describe stub proxies. The stub fields in the generated binding are probably levelBinding and balanceBinding, and getViewStub() returns the ViewStub to inflate. I still need to check the layout to confirm which stub holds the second guide and which holds the rank guide, so the chain order described in the comments stays the same.

I am renaming rather than wrapping the odd calls in helpers or adapters. Helpers would keep the unclear names alive and add a layer with no purpose. The real names already exist on the library types, so using them directly is the smallest and most honest fix. Behaviour must not move. Only the names change, never the order of operators, the schedulers, the lifecycle bindings or the checks such as !isAnimating() && !isCarPlaying.

Other files need the same treatment. The activity, the presenter and IMNetEaseManager use the same kind of names, including EventBus and Logger calls. The activity now calls refreshRoomInfo on this fragment in place of resetRoom, so I should check that refreshRoomInfo can be reached from there. The presenter now calls refreshMicroView and clearMics on RoomMicView. The fragment side that implements those view methods still needs a look to make sure the names line up.

The first test is that the module compiles against the real RxJava, SVGAPlayer and AndroidX versions. Beyond that, a test should pin down several behaviours. A queued car plays only when no SVGA is animating and no car is in progress. The dating countdown begins only after the effect has started, and onDatingFinished still runs when the countdown ends. Tapping the banner stops the effect and disposes the countdown. The prize ticker keeps ticking while its list is empty and is only replaced once disposed. The room guide inflates once and is cleared before inflating.